The software audio output class doesn't line up with the rest of the player. It refers to a demuxer field and request fields that differ from what Demuxer and DecodeRequest expose. It also uses a pending-buffer type the playback loop doesn't agree on, and a fallback-mode constant that doesn't match the PlaybackParams name. The demuxer test decodes audio only by calling the native bridge directly, so nothing checks that decoded audio actually reaches an AudioTrack. I want this path consistent and tested on the sample file: audio plays at the right rate, all of it is written, and the start position comes out right.

Right now the audio part of decodesAudioToPcmAndDrawsVideo configures software audio on the raw handle and calls nativeDecodeSoftwareAudio for each audio packet. It checks 16000 and 1 in the decoded header and adds up the bytes from nativeTakePcmData, expecting about three seconds of 16 kHz mono s16. That proves the native decoder works. It says nothing about SoftwareAudioOutput, and that class has drifted. It reads handle.nativeHandle, request.startFrame and request.frameCount, but the test shows the Demuxer field is handle and the request carries presentationTimeUs and durationUs. Its pendingBuffer is a PcmBuffer, while the playback loop reads track.pendingWrite.buffer. It also writes the fallback constant as AUDIOFALLBACKMODE_DEFAULT. I'll bring these names into line. I'll introduce a small PendingWrite holder with data and offset, and switch the loop to pendingBuffer.data. DecodeResult probably needs to exist as its own class, holding the timestamp, bytes, sample rate and channel count.

I'll rework the test to drive audio through a real SoftwareAudioOutput instead of adding a separate output test, so one demux pass covers both audio and video. I build the output from mediaInfo.streams.get(2), and since construction already configures the native decoder, the test no longer calls nativeConfigureSoftwareAudio itself. I set playRequested so the track starts playing. Audio packets are then matched on stream index 2, to agree with that StreamInfo. For each one I call decodeAndQueue, then call writePending until pendingBuffer.data is cleared. Draining fully matters, because a partial write would leave data behind and the frame count would come out short.

The assertions should pin down what only the AudioTrack path can show. The track's sample rate is 16000 and its play state is PLAYING. framesWritten is about 48000, three seconds at 16 kHz. I allow a tolerance of 1024 because the encoder's priming makes the count slightly short. startPosition should be 0, which confirms that the first decoded result anchors the position instead of leaving Long.MIN_VALUE. Counting frames rather than bytes also checks that the class divides by the frame size correctly.

For cleanup, I close the audio output before the demuxer so the track and native decoder are released while the handle is still valid. The video assertions stay the same: 30 frames in total including the finish flush, and a successful render.